When a buyer pays successfully, the stored order is probably left in its unpaid state (state 1). Order lists and the seller side would then keep showing a settled order as awaiting payment. A successful payment should mark the order as paid (state 2). This applies both to a freshly submitted order and to an existing unpaid order the buyer pays later.

The test helper `newOrder` finds the just-submitted order by filtering on user "2", shop "2" and `state == 1`, and returns the first match or null. Once payment moves the order to state 2, that filter no longer matches the paid order. I'll pick the newest order for that user and shop instead, taking the highest id. The ids are strings, so I compare them with `Integer.parseInt`, because a plain string comparison would rank "2" above "11". I'll use `.get()` rather than returning null, so a missing order fails loudly at the lookup instead of as a later null dereference.

The client still needs to report the paid state to the server once payment succeeds. The test `ApiServer` store also has to apply that update, which I'll need to check. The tests should pin down that the submit-and-pay flow leaves the new order at state 2. They should also show that paying existing order "11", with a total of "810.00", sets it to 2. The unpaid-answer case should probably keep the order at state 1, and that test deserves a look so it doesn't quietly depend on the old helper filter.